The coordination presenter still calls the old names on its content holder and view: contentOrNull, content(), updateContent, deliverContent and deliverFailure. The shared content-holder and view API has been renamed across the app, so this presenter no longer fits it. It should use the current names and keep its behaviour: reuse an already loaded users bundle, and show the retry state on failure.

Today reloadContent reads the current bundle before calling super.reloadContent, so an already loaded users bundle is reused and the user list is fetched only on the first load. The loading subscription reports success through deliverContent and errors through deliverFailure(true). onProfileSelected takes the loaded bundle and swaps in a ProfileUsersBundle that keeps the same users with the selected profile, writes it back with updateContent, and reloads. The base presenter and content-holder API now use peekContent, a content property, replaceContent, setContent and setError. The fragments are also moving to showContent, showError and showLoading. So this file needs only a mechanical rename. Adding adapters for the old names would just preserve drift.

The point to keep is ordering. The nullable peek must still happen before super.reloadContent, or the reuse stops working. peekContent probably returns null when nothing is loaded, like contentOrNull did, but that still needs a look. The non-null content property must only be read after content exists. A test should check three things: a second reload does not refetch users, a failure leads to the error state with its retry action, and selecting a profile keeps the users list while changing the selected user.